The abstract dialog builder base class in com.torviria.widget.dialog is named a_2. That name says nothing about what the class does. Anyone reading ThemedAlertDialogBuilder, RomDialogBuilder, the provider that picks between them, or the provider test sees signatures returning a_2 and has to open the class to learn it is the common chained-setter dialog builder. Callers that hold the provider's builder must also declare variables of that opaque type. The base class needs a descriptive name that says it is the shared dialog builder. Behaviour must stay exactly the same.

Today ThemedAlertDialogBuilder extends com.torviria.widget.dialog.a_2. Every fluent setter it overrides returns that type: l for the title, c for non-cancelable, e for the message, d for the icon, f and k for multi- and single-choice lists, g and h for the negative button, i and j for the positive button, and m for a custom view. Each setter except l and c ORs a bit into the inherited int a and forwards the call to the platform AlertDialog.Builder held in builder. The class comment already says how the bits are read later. The odd part is only the parent's name. The methods themselves are just as terse, but renaming them would be a larger, separate job.

The need is readability. a_2 is the one type every builder variant and every caller has in common. RomDialogBuilder and DialogBuilderProvider.dialogBuilder both refer to it, so a meaningful name pays off in all of them. I'm renaming the abstract class to DialogBuilder in the same package. Its own Javadoc already describes it as the builder whose setters set bits in a and return this, while a() builds the dialog, so the name fits.

I could leave the class alone and add an interface or a subclass alias with a better name. Java has no type aliases, though, and an extra layer would leave both names in circulation. A plain rename is simpler and removes the confusing name entirely. In this file I keep the fully qualified form, com.torviria.widget.dialog.DialogBuilder, in the extends clause and in every return type, matching how the class already writes it. That also avoids adding an import the file doesn't currently have.

The covariant return types must match the new abstract signatures, or the @Override annotations will fail to compile. So every overridden setter in this class changes its declared return type together with the base class. The bodies stay as they are: the same bits OR'd into a, the same string resource ids for the default button texts, the same single-choice layout, and the same LinearLayout wrapping in m. The base class's constructor becomes DialogBuilder(Context, int). I should check this class's own constructor still calls super with those two arguments, which it probably already does.

Everything else that names a_2 has to move at the same time. That means RomDialogBuilder's extends clause and its return types, including any overrides beyond those I've checked. It also means the provider's field and import, and the provider test's import and local variable. I'll search the whole project for any remaining a_2 references, such as other builder subclasses, casts, or reflection or proguard keep rules that name the class by string. I can't assume there are none.

No test needs new assertions, because behaviour doesn't change. The existing provider test should still compile and pass using the new type. It gets the builder from DialogBuilderProvider, then sets the title, message, Cancel and OK, and makes the dialog non-cancelable. That confirms the builder path the provider picks on the test device still satisfies the base-class contract. If anything, it's worth confirming the test still reads the title back and that the chained setters still return the same instance.